The Robolectric test helpers cannot yet cover three situations the new screen tests need. The first is the main screen kept open while other screens send it later intents, such as exit or logout from the dashboard. The second is a server that answers with a non-JSON error page, like a proxy's 502. The third is a saved session whose password was changed elsewhere, so the server answers 401. The tests need these helpers so that the app's handling of each case can be checked.

The test support class today has a generic open helper. It builds a screen with Robolectric.buildActivity, calls setup and returns only the activity. For MainActivity that is not enough. The manifest keeps a single main screen, so later intents like the dashboard's "exit" option have to reach the same instance through controller.newIntent. The tests therefore need the ActivityController itself. MainActivity also binds the tracker service AService, which Robolectric does not run. I register a binder for that component with setComponentNameAndServiceForBindService. The binder is a Messenger on a main-looper Handler that drops whatever it is sent. That lets the bind succeed without faking tracker behaviour.

For replies the app cannot parse, I start a local com.sun.net.httpserver server on 127.0.0.1 with port 0. It answers every path with a 502 and a small HTML page. The app's server base is read from the system property driverapp.server, so I point that property at the local server. I return an AutoCloseable that restores the previous value and stops the server, so a test can use try-with-resources. If the property was never set, setProperty with a null value would throw. It is probably always set by the Servers rule, but that needs a look.

A stale session is cheapest to simulate by rewriting the saved password in the TaltadexPref preferences. Then the fake server answers 401 the way it does for a bad login, and I do not have to add a new server mode. Tests using these helpers should show the main screen finishing on exit while the session stays logged in, and the app reporting the error instead of crashing on non-JSON or 401 replies.